The VAT declaration export test only builds the declaration objects. It never builds the form for the values step, so it misses problems that show up when every field is visible. The test should also cover building that step's form with all fields visible, so such failures surface in tests.

Right now the test gets the declaration from the period step, sets the reporting period to 2030, and then replaces it with a new object from the next step's createObject. It then checks the rows and the total consideration. The values step's form is never built. Probably the form building, or the field-visibility handling behind it, has a problem or has just changed along with other files. The test would not notice either way. So I set declaration.allFieldsVisible to true on the period-step object, keep the next step in a local variable so I can call it twice, take the declaration from its createObject, and then call createForm on it.

I call createForm after createObject so the form is built for the declaration already in place. The later assertions stay as they are: rows "8.1: 100.00 8.10" and "2.6: 100.00 2.60", and total 200.00. Building the form must not change them. The test should show that creating the form with all fields visible does not throw and leaves the computed values alone. I still need to check how allFieldsVisible moves from the period-step object into the values step's object.